In the preferences window, reading and saving the properties file leaves file streams open, so the file can stay locked or not be written out completely. Also, when saving fails, the only trace is a stack trace on the console and the user believes the preferences were saved. Streams should be closed reliably, and a failed save should show the user a visible error.

FrmPreferences loads its properties with properties.load(new FileInputStream(f_properties)) and saves them from the save-button path in actionPerformed with properties.store(new FileOutputStream(PROPERTIES_FILE_NAME), "Properties"). Neither stream is ever closed. The output stream is the more serious case. Properties.store flushes its writer, but the file handle is only released when the garbage collector gets to it, and on some platforms the file stays locked until then. I'll wrap each call in try-with-resources, declaring the stream in the resource clause, so it is closed even when load or store throws. That is simpler than adding finally blocks with their own null checks and nested exception handling, and the existing catch blocks still pick up exceptions thrown while closing.

For feedback, both catch blocks, FileNotFoundException and IOException, currently just print the stack trace. I'll keep the stack trace and also show a JOptionPane error dialog parented to this frame. The dialog reuses the I18nUtil resource keys "ErrorSavingFileFile" and "Error" plus e.getMessage(). I still need to check that both keys exist in every resource bundle, and add them where they are missing, because otherwise I18nUtil may not return readable text. A test should make the properties path unwritable, for example a read-only file or a directory with that name, and confirm that a save shows the dialog and does not fail silently.